The live-list binding names its list view and its included no-match layout with old prefixed names that say nothing about their role. The class comment even reads "the live this.scListView screen". Sibling bindings in the project have the same problem. Fragments that use these bindings have to guess what each field holds. I want the live-list binding's list and empty-state include named after what they are, and the class comment to read sensibly. Nothing about how the list is bound or how the included layout is kept in step should change.

Right now this binding passes its views up to the SwitchRefreshListBinding constructor. It clears the tag on `scListView` and registers `scNullNetView` as a contained binding. In `executeBindings` it sets the adapter on `scListView` when mask 0x6 is dirty, then flushes the child with `executeBindingsOn`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each forward to `scNullNetView` as well. The logic is correct. The problem is only the names. "sc" tells a reader nothing, and "NullNet" suggests a network-error view when the include is really the no-match empty state. The class comment also picked up the field name mid-sentence.

I'm renaming the list to `recyclerView` and the include to `noMatch`. I'm doing a plain rename instead of adding accessors or aliases beside the old names. Those fields are probably declared on SwitchRefreshListBinding, so the rename has to happen there first, and two names for one view would only keep the confusion alive. The same goes for the sibling bindings being cleaned up in step: match details, match list, H2H and team home. Every use must move together, and that includes the setContainedBinding registration. If I miss one, the child silently stops being flushed, invalidated or given the lifecycle owner. The dirty-flag masks (0x6, and 0x4 as the invalidate-all value) stay exactly as they are. Only identifiers and the comment change.

Beyond the base class, I still need to check fragments, adapters and any layout-side references that read `scListView` or `scNullNetView` off this binding. The compiler will flag the Java uses, but a layout id or reflective lookup probably won't be caught the same way. As a test, I'd build the live-list fragment and confirm three things. The adapter lands on the list after the first pass. `hasPendingBindings` reports true while the no-match child is dirty. After `setLifecycleOwner`, the child's LiveData observers follow the fragment's lifecycle.